The database mapper class is hard to work with. It refers to the database, the statement, the column lookup, text reads and the NON-NULL failures through short names that say nothing. Its activity mapper also builds a reservation type instead of the activity record that the rest of the schema uses.

The names should be readable, and activity rows should map to the activity record. Callers also need two new abilities: inserting a ride, and listing the template activities for one ride level. A database test can then cover rides and templates the same way the app uses them.

Today every mapper takes a statement of an unclearly named type and finds columns through `u72.l`, where -1 means the column is absent. Text is read through `statement.h`, and a missing NON-NULL column is reported through `ov2.f`, with null returned only if that call comes back. `parseSourceType` compares through `zb1.e`. Bike dates are treated as empty when `s53.x0` holds, and are otherwise parsed through `zo1.a`. `cursorToTask` builds a `Reservation`. The update statements for activities already take an `ActivityRecord`, so the task mapper returns a type the rest of the data layer does not use.

I'm giving each of these its readable meaning without changing any control flow. The database becomes `RoomDatabase` and the statement `SqliteStatement`. Column lookup becomes `ColumnIndexes.indexOf` and text reads become `getText`. Failures go through `TransferCurve.failIllegalStateWithPrefix` with an empty prefix, so the message text stays exactly as it is. Enum comparison becomes `Intrinsics.areEqual`. The date check becomes `StringsKt.isBlank`, with `LocalDate.Companion.parse` using the ISO format, which matches the yyyy-MM-dd text the schema stores. The comments that named `ov2.f` and `s53.x0` need updating too, otherwise they describe calls that no longer appear. `cursorToTask` returns `ActivityRecord` with the same twelve arguments in the same order.

For the new abilities, I keep inserting a ride on the existing converter, `thirdConverter`, handing it the database's raw connection. I'm not writing a second INSERT, so the ride binding lives in one place. The comment states that a uid of 0 gets a new one. That follows from the AUTOINCREMENT primary key, but the converter's binding still needs a look to confirm it.

For the per-level template list, I prepare "SELECT * FROM templateactivity WHERE ride_level = ?" on the raw connection. I bind the level as a long, step through the rows with `cursorToTemplate`, and close the statement in a finally block so an exception mid-loop doesn't leak it. The test drives writes through a suspending transaction helper. For a plain synchronous read, the raw connection is simpler, though whether the app should route this through a transaction is worth checking later.

There are edge cases to pin down. Templates whose ride_level is NULL never match `= ?`, so they are not part of any level's list, and that seems right for "templates of a level". `cursorToTemplate` can return null after a failure call. If that failure ever returns instead of throwing, a null would land in the list. I expect it throws, but that is worth confirming. A NULL locale cell passes the column check but then fails with the "Expected NON-NULL 'java.util.Locale'" message. A malformed tag throws from `Locale.Builder` rather than producing null. Booleans still narrow to int, so 1L << 32 reads as false.

A test should insert a ride with uid 0 and see that a nonzero uid comes back. It should seed templates at two levels plus one with a NULL level, and check that asking for one level returns only that level's rows, fully mapped including type and locale. It should check that an unknown `type_of_template` and a missing NON-NULL column fail with the existing messages. It should also read a bike with blank optional dates and confirm they come back null.